On the overview screen, the recommendation cards show only a limited number at a time. When one shown card is dismissed and there are more recommendations waiting, the next one should slide into the freed place. Right now the list does not reliably bring it in, and the adapter's change notifications do not add up to its item count. The next card should appear, and the notifications should stay consistent with the count.

In CXCardAdapter, dismissItem removes the item at the given position from the full list and calls notifyItemRemoved for that position, and nothing else. The visible count appears to be capped by maxItemToBeShown. If the backing list held more items than the cap, one hidden item should become visible after a removal. The adapter never reports that insertion, so RecyclerView's picture falls one short of itemCount. Then the next card probably doesn't show, or the inconsistency shows up later. I'll add a notifyItemInserted at the last shown slot, maxItemToBeShown - 1, whenever items.size after removal is still at least maxItemToBeShown. In that case the capped count stays the same: one removed, one inserted. If the list had fewer items than the cap, the removal alone is right. I'd rather send this precise pair than call notifyDataSetChanged, which would lose the removal animation. I'll also note the new behaviour in the KDoc.

The test should add two tips to the account's aiq recommendations so that one is shown and one is waiting. It then checks that "Pods are ready" is visible and "Check your router" is not. Next it registers a data observer that tracks inserts and removes, and clicks the dismiss ImageButton on the "A pod is offline" card. It asserts that the tracked count equals adapter.itemCount right after the click. Finally it waits for "Check your router" to appear and confirms the dismissed card is gone.